Null-safe equality checks across the codebase go through an unclearly named helper, `r5.i_2.a`. This includes the main-thread check in the back-callback registration of `p_2`. They should use the standard Kotlin runtime equality helper so readers can see what the comparison does and the oddly named dependency goes away.

In `p_2`, on API 33 and up, the code compares `Looper.myLooper()` with `Looper.getMainLooper()` through `r5.i_2.a`. If they differ, it posts a `q_2` mode-0 task to a main-looper `Handler` so the `OnBackInvokedCallback` is registered on the main thread. The name `i_2.a` says nothing about what it does. From how it is used across the equals methods and comparisons, it is almost certainly a null-tolerant `equals`. That matters here because `Looper.myLooper()` can return null on a thread with no looper. I am switching to `Intrinsics.areEqual`, which does exactly that and is already on the Kotlin runtime classpath. I am not writing a local helper or using `java.util.Objects.equals`, since every other call site is moving to the same Kotlin helper.

The same swap goes into the other callers: the equals methods, `Failure`, `Pair`, the share-card style lookup and the refund failure-code check. Each needs the new import, or a replaced one where `r5.i_2` was imported. Afterward I still need to check whether any users of `r5.i_2` remain before dropping it. Tests should cover null-versus-null, null-versus-value and equal values. For `p_2`, they should check that the callback registers directly on the main thread and is posted when it runs from another thread.